After I drag a folder to a new place in the favourites grid, long-pressing a folder opens the wrong one for editing. Deleting a folder can then also drop the wrong tile from the grid. Both actions should always act on the folder the grid actually shows at that spot.

The long-press handler looks up the folder with m_entfavs.get(postion).m_type. The comment there says grid positions match m_entfavs indexes because both lists move 我的 to the front the same way. That holds only until the user drags. The drag adapter m_addragfav reorders its own items, but m_entfavs keeps the old order, so after a reorder the top bar is filled from a different folder. The delete path has the same flaw. It scans m_entfavs for the deleted id and then calls m_addragfav.removeItem(i) with that index, so it can remove another tile.

Re-syncing m_entfavs on every drop would be a second ordering to keep right. The simpler fix is to treat the adapter as the source of truth. I read the folder with getItem(postion) cast to CdbentFavtype, and in delete I loop over getCount() and compare getItem(i).m_id. The test should drag a folder and long-press its new position. It should check that the edit field shows that folder's name. It should then delete the folder and check that the neighbour it swapped with is still at that index.